On the park reservation screen, a user who opens it without being signed in sees the login page. After logging in, only the reservation name is filled in and the phone field stays empty. Tapping submit while still signed out can also fail. Both the name and phone should be filled after login, and submitting without a user should lead to login.

Right now, setup fills reservationPerson from the user info only when getUserInfo() is non-null. With no user, the login page opens on top, and loginSuccess() later sets just the username. So reservationPho stays blank even though userPhone is available once the user signs in. The submit handler builds a new ParkReserveInfo and, per its own comment, reads the token, which needs a signed-in user. If someone returns from login without signing in and taps submit, getUserInfo() is probably null there and the read fails.

I'll set userPhone in loginSuccess() alongside the username and update the comment that says only the name gets filled. In the submit path I'll check getUserInfo() first. If it is null, I call gotoLogin() and return before building mInfo. That reuses the existing login flow rather than showing an error, and loginSuccess() then fills both fields. A test should cover the blank-user submit going to login without a crash, and both fields being filled after a login.